View lookups across the app still cast the result of findViewById to the field's type, such as Toolbar, TextView or ImageView. With the newer generic findViewById these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere, leaving behavior unchanged.

In VRActivity, bindViews assigns toolbar, iconView, planText, expiryText, orderText, noteText, amountText and supportText from findViewById, each with an explicit cast. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, which makes every cast redundant. Dropping them is purely syntactic: the resource ids stay the same, and a mismatch between layout and field type still fails at runtime with a ClassCastException, as before.

The same pattern appears in activities, fragments, view holders and custom views such as VActivity, NavigationFragment, LockerView and SortTypeView, so I clean them all up together. I only strip casts where the target is a typed field or local that inference can satisfy. A cast applied to the inflated view in LockerView stays, because inflate is not generic. There is no behavior to test beyond the project compiling and screens still inflating. Lint should stop reporting redundant casts.